The push notification helper logs through a class and methods with unclear one-letter names (`f.a(...).c(...)`). This is hard to read and probably does not match the logger library's public API the rest of the app uses. Logging here should use the library's normal tag-and-level calls, so the code builds and reads consistently.

Right now `showNotification` imports `com.orhanobut.logger.f` and logs the incoming uri with `f.a("push").c("notiry uri :" + uri)`. It is unclear what `f`, `a` and `c` refer to. Other code is moving to the named `Logger` entry point. In those files the same short forms turn into readable calls: `a(tag)` becomes `t(tag)`, `c` becomes `i`, and `b` becomes `e`. So I read this call as a tagged, info-level log. I'll write it as `Logger.t("push").i(...)` and swap the import for `com.orhanobut.logger.Logger`. The "push" tag and the message text stay as they are, typo included, so anyone filtering logs sees the same output.

Nothing else in the method changes. A null `uri` still just concatenates as "null" in the message. I should still search the project for any remaining references to the short class, because other files need the same treatment. Testing this is mostly a compile check. If a check is wanted, it should confirm that a notification produces one info-level entry tagged "push" that contains the uri.